Several repository classes, the coupon repository among them, keep their collaborators, mutable state, locks and key helpers such as the coupon reset and load routines private. Code elsewhere in the same module, whether tests or logic we want to keep in other files, cannot reach them without reflection or awkward indirection. We want the coupon repository's injected dependencies, coupon-tracking state, mutexes, update flow and reset/load helpers to be usable from within the module. They must stay hidden from other modules, and the repository's behaviour must not change.

Today CouponRepositoryImpl declares its constructor dependencies (apiScope, appReport, betSettings, couponMapper, gameSettings, userRepository, coeffChangesStorage) as private vals. Its working state is also private: pendingCoefficients, removingIds, fastBetApids, firstCall, couponMutex, lastUpdateFlow and fastBetMutex. So are resetCoupon and the suspend loadCoupon. Nothing outside the class body can touch them, which blocks module-local code that needs to drive or inspect the coupon state directly.

The simplest fix is to relax these members to internal. That keeps them out of other modules' API while making them reachable across the module. I don't want to add public accessors or pass-through methods. They would widen the surface for every consumer and duplicate what is already there. Making only what is needed internal keeps the change narrow. matchesHandler, localCouponStorage, currentCoupon, refreshTypeFlow and couponWrapperFlow stay private because nothing needs them yet. The same widening applies to LivechatRepositoryImpl and MatchRepositoryImpl, so the repositories follow one pattern. The web-games repository separately switches to property-style access for its API object.

Widening a lock or helper also moves the duty to honour its contract onto outside callers. loadCoupon takes couponMutex itself, so anyone who already holds that mutex and calls it will deadlock, since a coroutine Mutex is not reentrant. The resetCoupon documentation says subscribers only see the reset after lastUpdateFlow is written. An external caller of resetCoupon therefore has to write lastUpdateFlow too, or observers stay stale. fastBetMutex and fastBetApids likely need the same care about locking order. I also need to check that nothing in other modules starts to depend on these names. From Java, internal members get mangled names, so any Java caller probably needs a look.

Runtime behaviour should be identical. A test should confirm that resetCoupon followed by a lastUpdateFlow write clears pendingCoefficients, removingIds and fastBetApids. It should also confirm that loadCoupon still returns null on failure and runs under couponMutex without overlapping another holder of that lock.